The media browser's album model is inconsistent. Different classes reach an album's media list under different names: some use `media`, others `mediaList`. Title and count fields are split the same way between `title`/`name` and `totalCount`/`count`. The grid checkbox listener in the photo grid still uses the `media` name, so it no longer agrees with the album class that the rest of the browser is moving to. I want every caller, including this listener, to read one consistent set of album fields. The browser should then build cleanly, and selecting or deselecting a grid item should keep working exactly as it does now.

GridCheckBoxClickListener toggles a grid item's selection. It reads the tapped position from the view's tag and looks up the MediaInfo at that position in `adapter.album.media`. It flips `selected`, swaps the checkbox drawable, and updates `album.selectedIndexes` and `adapter.selectedPaths`. When `activity.currentIndex` equals `PhotoActivity.lastMode`, it picks the album to charge by the item's `mediaType`; otherwise it uses the current album. The problem is purely naming. The album class now keeps its media in a field called `items`, and neighbouring classes such as MultiSelectClickListener, PhotoPagerAdapter, GridItemClickListener and the album adapters are switching to `items`, `name` and `count`. A lingering `media` reference here would not compile.

The fix is a straight rename of every `album.media` access in this listener to `album.items`. I am not adding a compatibility alias on the album class, because that would keep two names alive for the same list, and removing that duplication is the whole point. I also leave the logic alone. The casts to MediaInfo stay, even though `items` is now typed, since keeping them avoids behavioural churn. The `lastMode` branch, the drawable swaps and the index and path bookkeeping all stay as they are. Everything outside the hunks, such as the count adjustment that follows the album lookup, I leave untouched.

Beyond this file, I still need to search the project for any remaining `.media`, `.mediaList`, `.title` or `.totalCount` uses on AlbumInfo that other changes don't cover. A test should pin down the selection behaviour. Tapping an unselected item should mark it selected, add its position to `selectedIndexes` and add its path to `selectedPaths`. Tapping it again should reverse all three, in both normal and `lastMode`.